On 病患点餐 (restaurant booking), the bottom cart bar ignores the session cart. If a user adds products elsewhere, for example two 医护早餐A套餐 from 医护套餐, and then opens 病患点餐, the bar shows no total and no count. It should show the cart's current total and item count every time the screen appears, as 医护套餐's screen already does.

RestaurantBookingActivity extends MedicalPlanMealsActivity and only swaps the hosted fragment for PatientEatFragment. Nothing on this path sets the cart bar from the session's cart state. Going by its constructor's javadoc, FoodProductNoMoreAdapter takes the host's cart-total TextView and leaves it to the host's cart broadcast. So a cart filled before the screen opens never reaches the bar. I plan to refresh the bar in the activity's onResume, calling setCarShopTotal with YbbApplication's getCartAmount and setShopCarNum with getCartCounts. That covers returning to the screen as well as first opening it. I will also have the adapter write "￥" plus Utils.twoPoint of the cart amount into the TextView it is given, once when it is built and again on each row bind. That way a late list load cannot leave a stale or empty total. A null TextView is skipped. The class javadoc needs updating to match.

The test should add a product from 医护套餐 with the quantity raised once, so the cart count becomes 2, and wait for that. Then it opens 病患点餐, waits for its two products to load, and checks that tv_shopcar_total reads "￥16.00" and that the screen text contains the count 2.